Our inlined launch closures publish LiveData values through an opaque call, `p(...)`, which makes it hard to tell what a loading, error or result update actually does. The aim is for every closure to use the plainly named LiveData setter. Behaviour stays the same: loading is turned on and off, handled errors are shown or logged, and results are posted as before.

The search closure in this file sets `loading` to true when `showLoading` is set and runs the search. It then publishes `subCategories`, either as the built list or as a cleared list when the category count is not above zero. Recoverable errors go to `errorEvent` or to Timber depending on `showError`, and others are rethrown. The finally block clears `loading`. Every one of these publications goes through `p(...)`, and it is unclear what that name means. The same pattern appears in the Occ, Checkout and Main closures, so I am switching all of them to `setValue` together rather than giving this file its own naming. In the checkout closure, the `loadingLiveData`/`errorLiveData` names also become `loading`/`errorEvent`, and its comment needs to match.

I am treating `p` as the synchronous set. The finally-clears-loading guarantee depends on ordering, so I must not swap it for `postValue`. The read side, `subCategories.f()`, is also opaquely named. I am leaving it alone here, but it probably deserves the same treatment later. A test should check that loading goes true then false on success, on a handled error and on a rethrown error, and that the empty-category path publishes an empty list.